On the live search screen, setting a keyword while the search history page is showing does not take the user to the results. It sends them to the history page again, so choosing a history entry or submitting a search looks like it did nothing. The screen also no longer matches its layout binding or the utility library the project uses, so it does not build. A keyword set on the history page should open the results page, and the screen should compile again with its top padding still clearing the status bar.

Right now `initImmersionBar` pads `mBinding.rootLayout` by `e_2.k()`, a call whose name tells me nothing. It also wires the back and search buttons and observes `viewModel.getKeyword()`. For each keyword it writes the text into `searchEdit`, moves the cursor to the end and, when the nav controller sits on `R.id.module_liveLivesearchhistoryfg`, navigates with `SearchHistoryFgDirections.toSearchHistory()`. That last call is the real bug: from the history fragment it goes to history again instead of to the result fragment. The layout binding no longer has `rootLayout` or `searchEdit`; it has `root` and `searchEdt`. So the file fails to compile as well.

I change the navigation target to `toSearchResult()`. I keep the destination guard exactly as it is, so keyword changes while already on the results page only refresh the edit box and never stack another results fragment. The padding should be the status bar height. I use `BarUtils.getStatusBarHeight()` from blankj, the same library already imported for `ToastUtils`, and I drop `e_2`. Every `searchEdit` reference moves to `searchEdt`, including the editor action listener and `search()`. The blank-input check stays as it is, with its toast. Other screens such as the wallet and ID-card screens need the same move to readable utility and toolbar names, so they change alongside this one.

A test should cover three things. Setting a keyword while on the history destination lands on the results destination. Setting one while on results leaves the destination unchanged. The edit text holds the keyword with the cursor at its end. It should also check that whitespace-only input still shows the toast and sets nothing.